The audio playlist screen has several display and state glitches. When the device is not on Wi‑Fi, downloaded tracks lose their cached mark and are treated as missing, even though the files are still readable. Whether queued downloads resume follows the wrong rule. A stream's info panel shows the stream's title where its description belongs. The repeat‑all icon and the toolbar text colours do not match the toolbar theme. Cached state should follow whether the cache can actually be read, the info panel should show the description, and the colours should follow the theme.

In the playlist refresh, `flag2` gates every "file still exists" check, and the comment says that while the cache is unreadable, cached items count as missing and lose their mark. Right now `flag2` comes from `NetworkUtils.isWifiConnected()`, so on mobile data every cached row is demoted. That is the wrong question. `flag2` has to ask whether the cache is readable. `flag3` decides whether QUEUED items are enqueued again, and it should ask whether auto‑download is allowed, not the current `shouldAutoDownload()`. I plan to use the `NetworkUtils` helpers that answer those exact questions: `isCacheAvailable()` and `isAutoDownloadAllowed()`. These probably already exist, since nothing else needs to change, but I still need to check their semantics. In particular, I need to confirm that `isCacheAvailable()` really reflects storage readability and does not hide another network check.

In the track‑info code, any result other than `LoadResult.empty()` builds `trackInfoTitle` from `item.title` plus a variable named `description`. That variable is currently filled from `result.getTitle()`, so the panel shows a title where a description belongs. It should come from `getDescription()`. The code calls `description.length()` straight away, so I need to confirm that `getDescription()` never returns null for a non‑empty result. Otherwise this path would throw where it did not before.

The colour code has a similar mix‑up. The ALL_TRACKS repeat state passes `R.attr.colorPrimary` to `ThemeUtils.resolveColor`. That method probably expects a colour resource rather than a theme attribute, so I want the attribute‑resolving variant, `resolveColorAttr`. For the toolbar, the primary colour is taken as an accent colour from `obtainTheme`, and the secondary colour as a dimmed version of it. Icons and text on a toolbar should use the theme's primary and secondary text colours, resolved against the toolbar theme's background. That means using `getPrimaryTextColor` and `getSecondaryTextColor` with `getThemeBackground`. I keep the existing guard that skips this when `toolbar_theme` resolves to 0, and I keep `primaryColor` as the fallback argument for the secondary colour. The static `parentResolver` also switches from `ParentLookup` to `ParentResolver` to stay consistent with the rest of the activity code. I still need to check that the two types are interchangeable wherever `parentResolver` is used.

A test should pin down that, with Wi‑Fi off but the cache readable, cached items keep their mark. It should also cover the case where the cache is unreadable and the items lose it. Another test should check that a non‑empty load result puts its description, not its title, under the item title. Finally, the repeat‑all and toolbar colours should match the values resolved from the theme.